When a tail first appears, its first segment does not start pointing straight back from the ship. It begins noticeably off and only settles later, so it visibly swings on its first frame. A new tail should start aligned exactly with its target direction.

For segment 0, a blank segment is one whose angle is 0 and whose position is at the origin. The code already treats such a segment as facing targetWeaponAngle, but only in the local currentAngle. The stored currentSegment.angle keeps its 0. Any later step in the update that reads the segment's own angle, rather than currentAngle, probably still sees 0. That would explain why the first frame comes out only roughly behind the ship. The fix is to write the resolved currentAngle back onto currentSegment.angle before the smoothing runs. Then the blank case and the stored state agree, and the rest of the loop needs no change. For a segment that is not blank, the write-back stores the value it already holds.

The test for a freshly spawned tail should then require segment 0 to lie straight back from the ship's facing within 0.01 degrees, not the loose 15-degree tolerance. It should still check that the segment is drawn half a length out from the rotated mount.